The Bingo winners dialog and the Lucky Bank history screen do not build. Their Kotlin call sites invoke composables that live in a Java class as if they were ordinary Kotlin composables. I want these calls to resolve, so the winners list and transaction history render again.

In `WinnersDialogBody`, each winner item calls `WinnerRow` with the named arguments `winnerName` and `wonAt`. `WinnerRow` is a static method on the Java class `WinnersDialogKt`. It takes `winnerName`, `prize`, a `Composer` and an int of changed flags. Kotlin named arguments do not work against a Java method, there is no `wonAt` parameter, and nothing supplies the composer, so the call cannot resolve. I will import `WinnersDialogKt.WinnerRow` and pass the name and the win-at-ball string by position, followed by `currentComposer` and 0. The 0 means no argument is marked as already known, so `WinnerRow` works out its own flags. Rewriting `WinnerRow` as a Kotlin composable would be the bigger change, because the Java class already threads the composer by hand.

The `TransactionHistoryScreen` calls in `HistoryRouteEntry` and `TransactionHistoryScreenContent` have the same problem and get the same fix. Inside `WinnersDialogKt`, the stray `fetch` receiver has to become the local composer `q`. Its effect, body and recompose-scope references also need real classes: `WinnersDialogRecompose` and `WinnerRowRecompose` re-run the composable with bit 0 set. A test should check that the dialog shows one row per winner with the win-at-ball text, and that recomposition reuses the same arguments.